The login and register fragments still build their login chains through the old chain manager and chain types under com.platform.account.sign.chain. The traffic (pre-fetched phone number) login fragment also still uses the old AcTrafficLoginViewModel. Those classes are being retired in favour of the shared com.jalrovik login/register chain module and the newer traffic login view model, so these fragments need to move over. Each fragment should still create its chain once, in onCreate. It should keep the same type id and valid type as today, and login should behave exactly as it does now.

In onCreate, AccountTrafficLoginFragment gets an AcTrafficLoginViewModel scoped to the fragment. It then asks LoginRegisterProcessChainMgr.getInstance() for a login chain, passing the fragment, that view model, and the type id and valid type taken from LoginRegisterConfigViewModel at creation time. The chain is stored as a com.platform.account.sign.chain.component.LoginRegisterProcessChain. The chain manager, the chain type and the traffic view model all belong to the code being retired, so this fragment has to use the replacements. So do its siblings: the SSO-id base, SMS-up verify, verify-login child, biometric and scan-confirm fragments.

The replacement manager is LoginRegisterChainMgr in com.jalrovik.loginregister.chain. Its instance is reached through Holder.INSTANCE, not a getInstance() method. Its createLoginChain takes a fifth argument after the valid type. In every call I pass null there, because none of these fragments has anything extra to supply today. Before settling on that, I still need to check what the manager does with a null value, so that no chain behaves differently. The chain type moves to com.jalrovik.chain.LoginRegisterProcessChain, so the field declarations stay as they are and only the imports change. I could add a four-argument overload or a thin adapter over the old getInstance(). I'm not doing that, because keeping the old entry point alive would defeat the retirement.

In the traffic fragment, the view model becomes com.jalrovik.traffic2.TrafficLoginViewModel, both for the field and for the ViewModelProviders lookup. That class is passed straight into createLoginChain as the comm view model. So it probably has to extend or satisfy LoginRegisterCommViewModel, and I should confirm that. I also need to check that the rest of the fragment compiles against its API, since the fragment calls its methods elsewhere. The existing comment already notes that login() re-reads the type id and valid type at click time, and that split stays the same. AccountSmsUpVerifyFragment also swaps its dark-mode check to NightModeUtils.isNightMode and makes tryLogin public. That goes along with the migration but does not depend on it.

A test should pin three things. The traffic fragment creates exactly one chain in onCreate, using the config-derived type id and valid type. The fragment's own TrafficLoginViewModel is what gets passed in. A login from the button still reaches that chain with the values read at click time.